When the activity list dialog is showing and the device rotates, the app crashes. The system tries to recreate the dialog and cannot. The screen should survive rotation. Since the rebuilt screen reloads its courses anyway, the stale dialog can simply go away.

ActivityListFragment is a DialogFragment. Its only constructor takes a Context and the list of Activitys. After a configuration change, the framework re-instantiates fragments through a public no-argument constructor, so recreation fails. Even if it succeeded, the list, the click listener and the height would not come back, because they are passed in by hand and not saved. Persisting all of that through arguments would be heavy, and the host screen probably reloads its courses and shows a fresh dialog when needed. So I'll add a no-arg constructor that sets activitysList to an empty ArrayList, which keeps any adapter code from hitting null. In onCreate I'll dismiss when mContext is null, which only happens on this recreation path.

The AnswerView fragment gets the same kind of restore fix in its own way. A test should rotate with the dialog open and confirm there is no crash and the dialog closes.